The registration type for a manual (email) account is a bare literal 1, hardcoded separately in sign-in, sign-up and the profile screen. The value these places write, send and compare should come from one named definition, so the meaning is clear and the places cannot drift apart.

After an email sign-in, SignInActivity writes String.valueOf(1) to "user_type", replacing whatever saveSignInUserData stored from the response. SignUpActivity sends String.valueOf(1) as the registration type to doSignUp. ProfileActivity shows the edit icon only when String.valueOf(1) equals the stored "user_type". These three literals must agree, but nothing ties them together or says that 1 means a manual sign-up. I will reference AppConstants.RegistrationType.MANUAL_SIGN_UP in all three places and import AppConstants where it is missing. I will still wrap it in String.valueOf, since the preference stores strings and doSignUp takes a string.

The constant must equal 1. Otherwise the value sent to the server and the stored value change, and I need to confirm that before relying on it. ProfileActivity keeps the constant on the left of equals, so a missing user_type still hides the icon instead of throwing. A test should check that an email sign-in stores "1" and that the profile edit icon then appears.